The event test's snapshot of the player only notes which potion effects are active. An event that strengthens or extends an effect the player already has looks like it did nothing. I want the snapshot to catch such changes so every lucky event can be checked to really act.

The state string in EventTesting builds a snapshot from position, health, food, experience, abilities, air and the entity count. For effects it uses the keys of getActiveEffectsMap(), so it only sees which effect types are present. The new lucky pools add events like potion_effects, which grants speed, strength, regeneration and resistance. If one of those is already active, or an event only raises an amplifier or duration, the key set stays the same. The shared "tells and acts" check would then wrongly report that nothing changed.

Using the map's values() puts the MobEffectInstance objects into the snapshot. Their string form probably carries amplifier and duration as well as the type, so a stronger or longer effect now shows up as a change. The opposite checks, where an event only tells the player and the snapshot must stay equal, still rely on nothing ticking between the two calls. I need to confirm that run() does not advance effect timers. Otherwise a countdown alone would change the string. The per-pool tests exercise this through assertEachTellsAndActs.